JSON parsing across the app goes through a helper whose name, JsonUtils2, says nothing about what it is or what it uses. The travel rule result handler, the pending deposit picker and the API response callbacks all call it. Callers should use a helper with a clear, Gson-based name instead, so readers can tell what backs the parsing. Behaviour at every call site must stay the same.

TravelRuleResultHandler parses three kinds of activity result through JsonUtils2. Selected deposits use fromJsonList plus Deposit.init, where a missing extra gives an empty list. The selected provider goes through fromJsonMap into TravelRuleProvider.init. Sender details go through fromJson with either the Individual or the Company class, depending on senderType. The name JsonUtils2 is unclear, so I'm moving every caller onto GsonUtils, which probably exposes the same fromJsonList, fromJsonMap and fromJson(Class, String) signatures. I'm swapping the calls one for one rather than adding wrapper layers or changing the Deposit.init casts. That keeps the null-handling, such as the emptyList fallback and mapNotNull dropping rejected entries, exactly as it is now.

The same swap has to happen everywhere else the old helper is used. That covers the imports and calls in SelectMultiplePendingDepositsActivity, ApiResponseCallback and ResponseLambda, and this file's import probably needs it too. I still need to confirm that GsonUtils returns null for unparseable input the way JsonUtils2 did, because several callers treat null as the error case. A test should pin down that a valid deposit list, a provider map and each sender type parse the same as before, and that a missing extra still clears the selection.